The homework area of the school app's main view model is incomplete, so the homework screens cannot do their jobs. Teachers cannot open the homework editor or delete homework. Their accept and reject choices on a submission do not reach the server. After grading, the open homework still shows old data. Students cannot turn in work with an attachment. Parents see the wrong homework list because the selected child is ignored. Uploads report only a bare value instead of the uploaded file's details. The profile form and the exam editor have nothing to save to or open. All of these screens should work end to end.

Today `uploadFile` calls `apiClient.uploadFile` and hands `onDone` a `String?`. The pickers need more than that: they need a key and a name to attach to a submission. So I'll switch the call to `apiClient.uploadBytes`, which returns an `UploadedFile`, and pass that through as `UploadedFile?`. That client call takes non-null arguments, so I'll fill the nullable inputs at this point. The fallbacks are "file" for the name, "application/octet-stream" for the type and "file" for the purpose. The existing contract stays as it is: a failed upload gives `onDone(null)`, and when `canAct()` refuses, `onDone` is never called.

`loadHomework` currently asks for `getHomework(current, page)`. A parent's request carries no child, so it can't be scoped to the child they have selected. I'll pass `activeChild()?.id`, which is null for anyone without an active child. `submitGrade` only reports failures today. On success I'll re-run `openHomework` on `selectedHomework`, if one is selected, so the detail view picks up the new grade and status. If nothing is selected, nothing extra happens.

Most of the work is the homework area itself. `openHomeworkEditor` sets `editorOpen` and loads classes when the list is empty, because the editor needs a class to target. `deleteHomework` clears `selectedHomework` and reloads on success. `submitHomework` trims the content and sends the optional attachment key and name. On success it swaps the returned submission into a copy of the item, reloads, and only then calls `onDone`, so the screen closes its form only when the server has accepted the work. `deleteHomework` and `submitHomework` first check `canAct()` and turn failures into the toast through `describeError`. `showMessage` is a plain wrapper around `toast`, and `isTeacher` reads `role`. I'm adding both because `submitFormCoroutine` and the screens need them. That coroutine also sets `editorOpen` directly and calls `onIo`, so those two have to be reachable from it as they are.

For review I won't duplicate the grading call. `ReviewDecisionAction` already maps code 0 to "accepted" and any other code to "rejected", and then calls `submitGrade`. So `reviewSubmission` just builds one with 0 or 1 and invokes it. Its constructor field names are unclear: `$student` holds the homework item and `$submission` holds the user. I'll follow the parameter order, not the names. `ReviewDecisionAction` is now a `Function0` over a `SnapshotStateMap`, and it is written in Java. Java callers read `apiClient` as a field, so I'm marking it `@JvmField`. The attachment helpers go through `requestFile`, the same entry point `SubmissionNameSupplier` now uses. When a name is missing they fall back to `attachmentLabel()`, and when a key is null they pass an empty string.

`saveProfile` takes every field on the form, but the profile call has no slot for phone or city. I'll keep those two in the signature so the form compiles, and I'll say in the doc comment that they are dropped. The name is trimmed, and email and avatar come from the current user. If there is no signed-in user, the function returns early. `openExamEditor` only sets `editorOpen`.

Tests should check these points. `uploadFile` with null name, type and purpose sends the three fallbacks. A refused `canAct()` never calls `onDone`. `loadHomework` forwards the active child's id. A successful `submitGrade` reopens the selected homework. `reviewSubmission` with accept true ends in "accepted" and with false ends in "rejected". A failed `submitHomework` shows a toast and does not call `onDone`. `deleteHomework` clears the selection.